FileBoxApi.uploadFile still takes an UploadItem and a ToastUtils.ResultListener. The post callback and RequestPostFileBox now work with TalkInfo and AppUtils.ResultCallback, so the upload path no longer fits together. Uploads should accept those same types end to end, keeping the current failure and result behaviour.

Today uploadFile accepts an UploadItem and a ToastUtils.ResultListener. If the item or its file info is null, it posts a failure with code 10002 through a Handler, so the listener always runs after the method returns, just as it does on the network path. Otherwise it builds the request and hands the listener on to PostFileBoxCallback. That callback now stores a TalkInfo and an AppUtils.ResultCallback, and RequestPostFileBox is built from a TalkInfo. The old parameter types therefore no longer match what uploadFile passes downstream.

I'm changing only the signature to TalkInfo and AppUtils.ResultCallback and adding the two imports. I'm keeping the parameter names and the body, because getFileInfo and onResult(boolean, int) appear to exist on the new types. I still need to check that every caller of uploadFile now passes those types. A test should pin down two things. A null item or null file info yields onResult(false, 10002) asynchronously, after the method returns. A valid item reaches the callback, which reports 10000 on success.